The LimitManager class spells out fully qualified names in many places. Examples are org.bukkit.inventory.meta.PotionMeta, org.bukkit.block.ShulkerBox, java.util.Set, the plain-text serializer and MiniMessage, and even org.bukkit.plugin.Plugin in a getter's return type. Some of these types are already imported, and others could easily be. The result is long lines and inconsistent style that make the class harder to read and review. The class should refer to these types by their simple names through imports. Behaviour must stay exactly the same, because this is purely a readability cleanup.

LimitManager mixes two styles today. The top of the file imports Set, Map, Component, the Gson and plain-text serializers, Material, ItemMeta, ItemStack and others. The method bodies still write many types out in full. The custom key builder checks meta against org.bukkit.inventory.meta.PotionMeta twice. Both countInStackRecursive overloads, the Material one and the customKey one, test for org.bukkit.inventory.meta.BlockStateMeta, org.bukkit.block.ShulkerBox and org.bukkit.inventory.meta.BundleMeta inline. countItemsRecursive takes an org.bukkit.inventory.Inventory. The warning-merging code calls the plain-text serializer by its full package path even though PlainTextComponentSerializer is already imported, and it reaches MiniMessage the same way. getDetectedCustomItems, getCustomLimits and getLimitedMaterials return java.util.Set and java.util.Map although both are imported. getPlugin returns org.bukkit.plugin.Plugin.

There is no functional bug here. The problem is noise: the qualified names push the instanceof chains off the screen, and they obscure the logic that walks shulker boxes and bundles. My fix is to add imports for MiniMessage, ShulkerBox, Inventory, BlockStateMeta, BundleMeta and PotionMeta. Then every use site, including the already-imported Set, Map and PlainTextComponentSerializer, can use the simple name.

I could instead use wildcard imports such as org.bukkit.inventory.meta.*. The file already lists each type individually, so I keep that style and add explicit imports in alphabetical order within their groups. Before shortening getPlugin to Plugin, I need to confirm that Plugin is already imported or add it. The field is probably typed as Plugin too, but I still need to look at the import list and the field declaration to be sure.

The main risk in a rename like this is a name clash. A simple name that matches a nested class, or another import with the same simple name, would silently resolve to a different type or fail to compile. I need to check that nothing else in the class or its imports is called Inventory, ShulkerBox, PotionMeta, BundleMeta, BlockStateMeta or MiniMessage. Inventory is the most likely candidate for a clash, so I should look especially for any import of an Inventory type from another package. The pattern-matching instanceof bindings (potionMeta, bsm, shulker, bundle) stay exactly as they are, so the scoping and flow of those branches do not change. The comments are left alone as well, including the ones about live views of the maps and sets and the one about the plain-text containment check.

Public method signatures such as countItemsRecursive(Inventory, Material), getCustomLimits and getLimitedMaterials keep the same erased types. Callers in other classes and reflective users see no difference, so no other file needs to change. Nothing is renamed or moved.

For verification, the main check is a clean compile with no new warnings about unused or ambiguous imports. The existing behaviour is worth pinning with tests if none exist. Counting a material should include items nested inside a shulker box in the player's inventory and inside a bundle. A potion with a base type and no name or model data should produce a key ending in ":POTION:" plus the type name. When a second distinct warning is merged into an existing one, the two should be joined by the dark-gray separator. A duplicate warning whose plain text is already contained in the existing one should leave the existing message unchanged. These tests should pass identically before and after the cleanup.